The cache setting on ApiRequest holds a CacheMode, but its field and public getter are named "cache entity". The name misleads readers and callers about what is stored. Callers should read it as getCacheMode, with request behaviour unchanged.

Today ApiRequest keeps its cache setting in a private field called cacheEntity of type CacheMode, exposed through getCacheEntity(). In execute(), when that getter returns non-null, the PostRequest gets cacheMode(cacheEntity) and cacheTime(cacheTime) before it runs. The name suggests a cached payload rather than a policy, which confuses anyone reading or calling the class. I am renaming the field to cacheMode and the getter to getCacheMode(). I am not adding a deprecated getCacheEntity alias, because that would keep the misleading name around. The null check and the cacheTime handling stay exactly as they are.

Renaming a public getter breaks any caller that uses the old name. I still need to search the project for getCacheEntity and for any remaining cacheEntity references in this file, such as the setter that assigns the field, and update them. A test should pin down that a request with a cache mode set still calls cacheMode and cacheTime on the OkGo request. It should also confirm that a request without one skips both.